The confirm step of account deletion does not react to the call it makes. Tapping continue starts loading and triggers the view model's login, but the screen listens to the password-reset result. The login outcome is therefore never handled: the progress indicator is left running and the user is never taken on to settings. The fragment also uses names for the progress view, the result check, loading and toolbar setup that do not match the shared helpers used by the other account screens. The screen should respond to its own login result and use the same helpers as its sibling screens.

Right now `onDeleteClick` calls `progressController?.startLoadingFull` with a `DeleteCallback`, then `getViewModel().login()`. The callback's `onConfirm` retries by making `binding.confirmDeleteAccountProgressIndicator` visible and calling `login()` again. But `observeViewModel` subscribes to `resetPasswordResult`, not to the login result, and feeds that into `handleDeleteResult`, which checks `result.isSuccess` as a property. Nothing ever delivers the login outcome to the handler, so the success path is never taken. That path is the navigation through `runWhenDestinationOrPopFragment` to `settingsFragment` with the forwarded parent argument.

The observer is the real bug, and the fix is to observe `loginResult`. The other mismatches point the same way. Sibling fragments refer to `binding.progressIndicator`. `EnterNewPasswordFragment` calls `result.isSuccess()` as a function. The toolbar is set up through the base fragment's `setupToolbarNavigation(toolbar, hasBack)` rather than an extension on the toolbar. The loading entry point is `startLoading`. I could add aliases or an extension so the old names keep working, but that would leave two ways to do each thing. Aligning this fragment with what the others already call is simpler. I keep the back handler as a trailing lambda that pops to `mainAccountFragment`.

The neighbouring screens have the same crossed wiring. `ResetPasswordFragment` watches `passwordChangeResult` and should watch `resetPasswordResult`. `EnterNewPasswordFragment` watches `loginResult` and should watch `passwordChangeResult`. `DeleteAccountFragment` uses the toolbar extension and the old navigation direction name, so it needs the same toolbar change. Several fragments pass `hasBackButton =` as a named argument, and `MyAccountDoneFragment` passes the fragment into `popBackStackToSafely`. Those calls move to the positional form. Any other callers of the old names still need a look.

One edge case: `loginResult` is observed with `viewLifecycleOwner`, so a recreated view registers again. If that result holds its last value, a stale success could probably re-trigger navigation, which is worth checking. For tests, tapping continue should start loading and call `login()` once. A success on `loginResult` should navigate toward settings and carry the parent argument. An emission on `resetPasswordResult` should leave this screen untouched. Retrying through the callback should show `progressIndicator` and call `login()` again.